The share-parameter building code, and similar call sites elsewhere, is full of explicit `(Object)` casts on values passed to `put`. They add noise and hide what is actually sent. The calls should read plainly while sending exactly the same parameters as today.

In the invite generator, `SetMPParamsRequest.put` is chained with the nickname, the formatted version string and the session id. Each of these is wrapped in `(Object)`, while `isAdr` is passed as a boxed `Integer` without a cast. The casts look like leftovers rather than intent. Before dropping them, I still need to check whether `put` has a more specific two-argument overload, such as one taking a `String`. Without the cast, a `String` argument would bind to that overload and could change how the value is stored or encoded. The same check applies to the Memento `putValue` and `putDefaultValue` calls and to `LogUtils.print`.

The same cleanup runs across the product generator, the data module and the adapter, so I handle them together. In the data module, `(String) file.read()` loses its cast too, which only compiles if `read` already returns a String. A test should pin down that the invite request holds the same "u", "isAdr", "ver" and "c" entries as before. For example, a `versionCode` of 123 should still produce "1.23" with a dot separator.